The account security test's setup repeats, step by step, the launch sequence that AccountTest already performs: launch, agree to consent, follow to the sign-in screen, run services, and wait for the server token. Two copies of the same sequence can drift apart when the launch flow changes. The security test should reach the sign-in screen through the same single sequence that AccountTest uses.

Today AccountSecurityTest.signedIn launches the host and casts the result to WelcomeActivity. It clicks agree_btn in the consent dialog, follows to the LoginActivity and runs the services. It then waits until MyApplication.instance.mqttResult is non-null before it creates the host over rpc and signs in. AccountTest's @Before does the same steps, except that it stores the LoginActivity in its own field. The duplication is the only problem. It is a real risk, because if the launch flow gains a step, one copy could silently miss it.

I'll pull the sequence out of AccountTest's launch into a public static method that returns the LoginActivity. AccountTest's @Before will just assign login from it. The security test already statically imports rpc, waitFor and assertToast from AccountTest, so it can import the new method the same way. It no longer needs the WelcomeActivity import. A static helper fits better than a shared base class because the tests already share code through static imports. The wait on mqttResult has to stay inside the helper, since the rpc and signIn calls that follow probably depend on the service's token. Nothing in behaviour should change, so the check is simply that both test classes still pass with the same order of setup steps.